The air notice dialog, which tells viewers when a program starts or that it has ended, no longer builds. It refers to a thumbnail composable, date helpers, and shape, typography and colour tokens under names the rest of the app has moved away from, while the EPG screens around it use the ODK design system. The dialog should compile again and use the same components and design tokens as the other guide screens. Its behaviour should stay as it is: optional thumbnail, localized start time, upcoming versus ended message. A broken dialog blocks the whole guide module.

Today showAirNoticeDialog pulls in ProgramThumbnail, formatWith, toDeviceLocalDateTime, ImageOrientation, and a set of theme names: AppShapes, BodyTypography, HeadlineTypography, OnPrimaryColor, PrimaryColor, SecondaryTextColor and SurfaceColor. The neighbouring EPG files are being moved onto the names that the project's components and theme actually expose: Thumbnail, formatLocalDateTime, toLocalDateTime2, ThumbnailOrientation, Odk2Shapes.shapes, and the ODKTextStyle and ODKColors tokens. The dialog probably fails to resolve most of its imports, so the first job is to point each one at a real symbol.

I could rewrite every use site in the body to the ODK names. Kotlin import aliases give the same result with much less churn. Odk2Shapes.shapes becomes AppShapes, ODKTextStyleBody2 becomes BodyTypography, Title3TextStyle becomes HeadlineTypography, and the gray950, gray100, gray400 and gray900 colours take the four colour names. The layout code then reads the same as before and only the imports carry the mapping. The arrow file uses the same trick, aliasing ODKColors.gray900 to SurfaceColor, so the two stay consistent. The colour picks are my best judgement of the ODK equivalents. The dialog's look needs a visual check afterwards.

Aliasing does not cover everything. The message text uses BodyTypography.small, and I don't expect the ODK body style to expose a small variant. The EPG cell already uses ODKTextStyleBody3.regular for its secondary text, so I import ODKTextStyleBody3 directly and use its regular style there. The helper renames are simple. toLocalDateTime2 is called as an extension on the parsed OffsetDateTime, matching how EPGProgramCell now calls it. formatLocalDateTime takes the pattern string, and the Korean "a h:mm" versus "h:mm a" choice stays unchanged. For the thumbnail, Thumbnail takes uri instead of imageUrl and ThumbnailOrientation.LANDSCAPE instead of ImageOrientation.LANDSCAPE. The isCompact flag has no parameter of the same name, so I pass it as enabled. Whether enabled really means what isCompact meant still needs a look at Thumbnail's implementation.

The edge cases stay where they were. The thumbnail block, with its spacer, is still guarded by isNullOrEmpty, so the !! on epg.thumbnail only runs for a non-empty value. OffsetDateTime.parse still throws on a null or non-ISO startTime. I am not changing that here, and the comment describing it should stay accurate. Only a start time after LocalDateTime.now() counts as upcoming, which means a program that is already airing still gets the ended message.

Other files move in the same direction. EPGChannelRow switches to Odk2Shapes and DefaultEPGLayoutValues. EPGProgramCell switches to the extension forms and the lowercase bold and regular styles. The progress indicator and ArrowDirection types also need to exist for their callers. Any other caller of the old names should be rebuilt and checked.

A test should compose the dialog with a non-empty thumbnail and with a null one, and confirm that the image and its spacer appear only in the first case. It should check that a future start time produces the upcoming message with the formatted time. A past start time, or one that has already begun, should produce the ended message. A run with a Korean default locale should show the AM/PM marker before the time. A screenshot comparison would catch any colour or shape drift from the token remapping.